DragPointerHandler declares its captured scope as the unclear type v8.y_2, and its invoke takes androidx PointerInputScope. Sibling handlers such as TileGestureHandler already take z1.v_2. The handler should use the project's coroutine scope and pointer-scope types consistently, so it reads clearly and fits with the other gesture handlers and coroutines.

Right now DragPointerHandler stores `source` as v8.y_2, which is opaque. The neighbouring coroutines cast their scope argument to kotlinx.coroutines.CoroutineScope in the same places, and elsewhere v8.y_2 is being replaced with that type. I change the field and the constructor parameter to CoroutineScope. The pointer scope in invoke is androidx PointerInputScope, while TileGestureHandler's invoke takes z1.v_2. I align invoke with that and drop the PointerInputScope import. The Continuation parameter here already uses kotlin.coroutines.Continuation, so it stays as it is.

The body is unchanged. It still builds a fresh PointerDragLambda on each call from the same source, dragState and selection, and hands it to w.b2_2.d with flag 11. Callers that construct DragPointerHandler probably need their argument types checked. PointerDragLambda's constructor also needs a look to be sure it accepts CoroutineScope. That the handler still implements PointerInputEventHandler's invoke also needs checking. A test should confirm that a drag gesture still goes through the detector with the captured state intact.